The test that opens the navigation drawer presses the toolbar's navigation button with its own inline loop over the toolbar's children. Other tests, such as the web-view browser's up button, need the same press. Every test should share one way to press it, instead of each carrying its own copy.

Today the start test presses the navigation button with its own loop. It walks the children of the toolbar found by R.id.toolbar and finds the ImageButton whose drawable is the toolbar's navigation icon. Then it calls performClick on it, and it asserts that the drawer is open through DrawerLayout.n. The web-view activity test now also needs to tap the up button and check that the browser finishes. Copying the loop a second time would let the two copies drift apart.

I'll move the loop into ModuleWorkerTestBase as a public static helper that takes a Toolbar. It is static because StartTest doesn't look like it extends the base, so it has to call the helper by class name. MyWebViewActivityTest extends the base and can call it directly. The loop itself stays the same, including clicking every button that matches. If no button matches, nothing is clicked, so the later assertion (drawer open, or browser finishing) is what catches a missing button.